The home tab fragment leans on helpers that get in the way. The sign-info check goes through a date utility just to ask whether a stored sign time lies in the future. The header collapse animation calls an alpha helper through a method named only `a`, which says nothing about what it does. I want the fragment to say plainly what it does, with no change to how it behaves.

Right now `requestSignDays` skips `homePresenter.loadSignInfo()` when `DateUtil.isFutureTime(AppSPrefs.getSignToday(doctor.getId()))` holds. That makes `DateUtil` an import of this class for a single call. The check is only whether the stored timestamp is later than now, so I can write it inline as `AppSPrefs.getSignToday(...) > System.currentTimeMillis()` and drop the import. I need to confirm that `isFutureTime` really is a strict greater-than against the current millis. If it used `>=` or some other clock, a stored time equal to now would take a different branch. A test should pin that down: a future stored time skips the load, and a past one (or zero) triggers it.

In the drag-offset callback, `ViewHelper.a(view, value)` fades `avatarCache` in by `offset` and `titleText` out by `1 - offset`. I'll call `ViewHelper.setAlpha` instead, which names the intent. I still need to check that `setAlpha` takes the same (View, float) arguments. The layout-param resizing and the visibility toggles around it stay as they are.